The onboarding hint handler cannot be built, and it needs to compile again. It calls RecyclerView and LinearLayoutManager members through short names that are unclear and do not match the public API. Two lambdas also use return labels that match no enclosing call. Because of this, onboarding tooltips cannot ship. The handler should behave exactly as its comments describe. It should attach and detach a single scroll listener. It should find the first and last visible positions, preferring completely visible items and falling back when there are none. It should show a hint on the first view holder that accepts it.

Right now, attachRecyclerView and detachRecyclerView call l and c1 with the shared onScrollListener. The hint loop calls Z(i) to get a view holder. getFirstVisiblePosition and getLastVisiblePosition call e2, j2, k2 and n2 on the LinearLayoutManager. Inside watchRecycleViewChanges, the flatMap and filter lambdas use return@Y and return@U. None of these names is clear, and the labels cannot resolve. A lambda's implicit label is the name of the function it is passed to, so those labels have to be flatMap and filter.

I will choose each replacement from the intent the code and its comments already state. The comments say the same listener instance goes in and out. That gives me addOnScrollListener and removeOnScrollListener. I will not use clearOnScrollListeners, because it would also remove listeners that other code registered. The position helpers try one lookup and fall back to a second one when the first returns -1. That pattern fits findFirstCompletelyVisibleItemPosition followed by findFirstVisibleItemPosition, and the same pair for the last position. Both can return -1 when nothing fully fits or the list is empty. With an empty list, the first..last range would probably be empty or invalid, and that still needs a check. The loop gets its indices from the layout manager, which reports adapter positions. So the holder lookup should be findViewHolderForAdapterPosition, not the layout-position variant. A null holder, or a reference that has been cleared, is already skipped by the safe calls.

The hard cast to LinearLayoutManager stays as it is. A null or different layout manager still throws, as the comment says. Related files are moving to named APIs as well, such as the card list and savings offer getters in the onboarding model. So the stream feeding getHintListToShow probably needs a look to confirm it still lines up.

Tests should pin down several things. Attaching then detaching should leave onScrollListener no longer registered. Each position helper should return the completely visible index when there is one, and fall back to the partially visible index when the first lookup gives -1. The hint loop should stop at the first holder that accepts the item. The stream should drop empty hint lists before anything is shown.